During recovery, step 4 sleeps for the retry delay while holding the RecoveryManager monitor. For that whole delay, other workers and addRetry are blocked. getRecoveryTransactions cannot take the waiting transactions either. Retries should proceed without stalling everyone on that lock.

Step 4 of the recovery loop runs inside a synchronized region on this RecoveryManager. It calls scanLogs and then Thread.sleep(delay). After that it moves _retryTrans into _retryQueue and clears _retryTrans. The existing comment says it plainly: the sleep holds the monitor, so other workers and addRetry block until it ends. Sleeping does not give up a lock, and that is the whole cause of the stall.

I'll replace the sleep with wait(delay) on the same monitor. The lock is released for the delay and taken back afterwards, so getRecoveryTransactions can take the waiting transactions meanwhile. One consequence is that the retry handoff may run with a _retryTrans that another thread has taken or changed. The existing null check after the handoff still needs a look to be sure it covers that case. A notify can also end the wait early, which is acceptable here. On interruption the catch behaves the same as before: that worker gets null and ends. I'll update the comments to match. A test should check that a prepared transaction on warm start is committed by recovery and that recovery completes.